The media library tests never exercise the full life of a playlist. Nothing checks that a user can create a playlist, fill it with songs from a folder, reorder it by dragging a row's handle, remove a song, play a track from it, and finally delete the playlist. Regressions in any of these steps, especially the drag-to-reorder gesture and the delete confirmations, would go unnoticed. I want one end-to-end test that walks through that whole flow in the same way a user on a phone would, and that checks the list contents after each step.

The test class already drives the library through helpers such as openLibrary, tap, click, awaitRows, await and drag. The existing drag helper works on one view by id, like the volume wheel. A playlist row, though, is moved by pressing its action image, which acts as the handle, and releasing over another row. Neither of those is a fixed id I can click, so I need a helper that finds both rows by their text. I walk the ListView's children, pick out the ListItemWithHeaderView rows, and compare each row's main text with the source title and the target title. From the source row I take getActionImageView as the handle, and the target row itself is the drop point.

The gesture has to go through the decor view with real coordinates, not to the handle directly. The list's drag logic probably intercepts touches at the ListView level, so a down, move and up sent only to the handle would never start a reorder. I take global visible rects, press at the handle's centre, move vertically to the target's centre Y while keeping the X fixed, and lift there. The three events carry increasing event times. After that I run the host so any posted work settles. One edge case is a title that is not on screen. In that case handle or target stays null and the helper throws, and I accept that: a clear failure in a test is fine.

Deleting happens in two places, a single song inside the playlist editor and the playlist itself, and both ask for confirmation through a delete button on the extra tab bar. A small confirmDelete that looks up delete_btn inside extra_tabbar avoids clicking the other delete_btn that shares the id. That other button is the one click(R.id.delete_btn) reaches when starting the playlist deletion.

Loading songs is the risky part. Robolectric's AsyncQueryHandler shadow runs the query right away inside startQuery, while a phone answers later on the caller's looper. The add-songs and playlist screens probably rely on that later answer, so alongside the test I register an empty shadow, PhoneAsyncQueryHandler, in robolectric.properties. With it in place the real class runs, and every list the test reads is waited for through await or awaitRows rather than assumed to be already there.

The test should pin down these things. After creating "Mix" the Playlists tab returns to the source list. Adding the three songs gives Closing Time, Opening, Blue Hour in that order. Dragging Blue Hour onto Closing Time moves it to the top. Deleting Closing Time leaves two rows. The finished playlist shows a Shuffle row and the title "Mix". Tapping Opening opens the player with that title, and coming back from it works. Deleting the playlist leaves only Add Playlist.